Several names around the current-save object and the number-formatting helpers are unclear or misleading. Examples are the save field reached through the current save, the cost formatter, and some table and clock methods. I want them renamed so callers read clearly, with no change in behaviour.

In the buy-coins dialog, the warning text reads `mode` from the current save's `normalSave` field, multiplies it by `coinMultiplier`, and formats the result with `TextFormat.formatCost`. The click handler works the cost out again from the same `normalSave.mode` and passes the negated amount to `PlayerProfile.addBalance`. Neither name says what it holds. The save field is used in every mode, not only normal play, and "cost" says nothing about how the number is formatted. I am renaming the field and the formatter across the project, not adding aliases, so that only one name is left for each.

Both reads in this dialog have to move to the new field name together. If only one did, the shown price and the charged price could come from different places. BattleScreen also reads the save and calls table and clock methods with unclear names. RewardDialogs uses another formatter that I am renaming too. The arithmetic has to stay exactly as it is: the same multiplication, and still the negative amount taken off the balance. A test should check that the dialog text and the balance deducted are the same before and after the rename. I still need to confirm that the renamed formatter's output is unchanged.